TrackRecord's Parcelable support still packs and unpacks an older set of fields: tag, start time, source, description, duration and active. A track record now describes a file, with its path, size, type, URI, date added and a selected state. After a record passes through a Parcel, those file details are lost, so the parcelled record must carry them intact.

Right now writeToParcel writes the id and name, then the tag string, the start-time long, the source and description strings, the duration long and an active byte, and ends with the timestamp and label. The CREATOR's createFromParcel reads back the same sequence into a new TrackRecord. The record now models a file, described by getPath, getSize, getType, getUri, getDateAdded and isSelected. The parcel format still follows the old fields, so a record that crosses an Intent or Bundle boundary loses its file data. Those accessors probably live in TrackRecord or RecordBase, which I still need to check.

I keep the slot layout as it is (string, long, string, string, long, byte) and change only which fields fill each slot. Id and name stay first, timestamp and label stay last. Write and read order must match exactly, or every later field shifts. I also need to find other callers of the old setters such as setTag and setDuration, and update them. A test should parcel a record with every field set, including a selected flag of true, unmarshal it, and check that each field comes back equal.